The chat history screen is typed against a view-binding class called `View2`. The name says nothing about which layout it inflates, so readers can't tell which screen it belongs to, and mixing it up with other bindings is easy. The history activity should use a binding whose name matches its layout. Its behaviour should stay exactly the same.

`ChatHistoryActivity` extends `BindingActivity<View2>`. It creates its binding in `inflateBinding` through `View2.inflate(inflater)` and receives a `View2` in `onBindingReady`, where it sets the transparent light status bar and reads the session id from the intent. The only problem is the opaque name. View binding derives class names from layout file names, so the fix is to give the layout a descriptive name. The generated class then becomes `ChatHistoryActivityBinding` in `chat.app.common.res.databinding`. I am not adding a hand-written alias or wrapper, because that would leave the confusing generated name in place. In this file I update the import, the generic parameter, the `inflateBinding` return type and local, and the `onBindingReady` parameter type.

Outside this file, the layout resource has to be renamed. Any other code that imports `View2` or refers to that layout by its resource id needs a look, because it will break at compile time. View ids inside the layout keep their field names, so `binding.*` accesses should still resolve. A build is the main check. A smoke test that launches the activity and reaches `onBindingReady` without an inflation error pins the behaviour down.